Fragment code uses confusing names. Each fragment has a private `notifyListener()` that actually sets up its views, and MessageFragment calls its version `initViews2()`. Meanwhile `BaseFragment` has its own private `notifyListener()` that really does notify the toolbar listener. The toolbar title accessor is named `getTitle2()`. The names should say what the methods do, so readers stop mixing up view setup with listener notification.

Right now `initViews()` in DetailProductFragment delegates to a private `notifyListener()`. That method styles the price text with a strike-through and wires up the views, and it has nothing to do with listeners. `BaseFragment` has a different private `notifyListener()` that calls `listener.updateToolbar(getTitle2(), isRefreshable())`. Reading either one, you would assume they are related. I am renaming the per-fragment setup method to `setupViews()` and the abstract `getTitle2()` to `getTitle()`. I am leaving `BaseFragment.notifyListener()` as it is, because that name matches what it does. Both helpers are private, so renaming one does not change how the other is reached. Still, `getTitle()` is generic enough that I should check nothing on the `Fragment` hierarchy already declares it with a different signature.

Renaming the abstract method means every subclass's override has to change in the same step: Home, Product, Category, SubCategory, Basket, OrderList, OrderDetail, ProfileEdit, Search, Message and this fragment. Otherwise the build breaks. Comments that mention the old names also need updating, including the one here about `newInstance` and the ones in the view-binding classes. This is behaviour-neutral. A check should confirm that the toolbar titles stay the same and that `initViews()` still runs the setup.